The runnables that show the privacy policy gate on startup are named as rate prompts (RateDialogTask, RatePromptRunnable). That misleads anyone reading or searching the code, since they show the privacy policy dialog and have nothing to do with rating. Their names should describe what they do, and the test that uses one should follow.

Both runnables show PrivacyPolicyDialog. Agreeing enables the app service through AppServiceFlags, and exiting finishes the activity. The class comment on RatePromptRunnable already says this. Only the names are wrong. AppServiceFlags.init posts RatePromptRunnable on the decor view when the service is not enabled, and the test in MainNewActivityTest runs RateDialogTask directly. I am renaming both classes to PrivacyDialogTask and PrivacyPromptRunnable, since either has callers. Behaviour stays the same.

The rename has to reach every reference. That means the import and the post call in AppServiceFlags, and the test, where both the method name and both constructor calls change. The test first checks two things: the gate is a PrivacyPolicyDialog that is showing, and agreeing turns the service on. It also checks that exiting on a second run finishes the activity. That should keep passing unchanged. Other references to the old names, such as manifests or proguard rules, probably don't exist, but I still need to search for them.